The IronSource init path in this extension uses confusing names. The app key parameter is written in constant-style capitals as if it were a fixed value. The second init step is called ironSrc_stage2, which says nothing about what it does. Rename these so the code reads clearly for whoever maintains it next. The public entry point's name and what initialization does must stay the same.

ironSrc_init takes the app key as a parameter named APP_KEY. It fetches the advertising ID in an AsyncTask, logs device info, and then calls ironSrc_stage2 with the key and that ID. ironSrc_stage2 registers the rewarded video, offerwall and interstitial listeners, sets the user ID, calls IronSource.init with the key, validates the integration and prepares an interstitial. The capitalized parameter looks like a static constant even though it is a runtime argument. "stage2" only hints at ordering, not at purpose.

I'll rename the parameter to appKey in both methods. I'll rename the private helper to initWithUserId, since it performs the init once the user ID is known. ironSrc_init keeps its name because it is public and probably called from outside by that exact name, so renaming it could break callers. The helper is private, so the only call site to update is the one inside the AsyncTask's completion callback. Behaviour stays identical, so there is nothing new to test; a build check is enough.